Across the app, many listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of meaningful ones. In this adapter, the click handlers for the avatar, the name, the reply area, the detail area and the sender text all take a View called arg0. This makes the code harder to read and review, and it doesn't match the names the framework documents. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In DailyAdapter, the anonymous OnClickListener instances set on controller.daily_title_avatar, controller.daily_title_name, controller.replyShowLayout, controller.detailLayout and senderTextView each override onClick with a parameter named arg0. None of these bodies uses the parameter. They build an Intent for PersonelDetailActivity or DailyDetailActivity from captured values like dailyObject, or they call initReplyPop and dismiss rPopupWindow. So renaming the parameter cannot change what any of them do.

I'm renaming arg0 to v, which matches the usual Android onClick(View v) form and the outer onClick elsewhere in the project. Other files are getting the same treatment with the framework's documented names: position/positionOffset/positionOffsetPixels and state for ViewPager callbacks, parent/view/position/id for onItemClick, view/object for isViewFromObject, and imageUri/view/failReason/loadedImage for the image loader callbacks. I'm keeping each rename purely cosmetic. I won't touch the bodies here, apart from replacing uses of the old name where a body actually reads it, as in onPageSelected or the onItemClick that uses position - 1.

The edge case to watch is shadowing. An anonymous class's parameter named v could hide an outer local or field called v that the body relies on. These bodies don't refer to any v, so that isn't a concern. I should still scan the rest of this adapter and the other files for any leftover arg-style names and any body that still mentions the old identifier, because that would fail to compile. There's no behaviour to test. A successful build, plus a quick check that taps still open the same screens, is enough.